NavigationEvent and several other value classes call Kotlin's null-check and equality helpers through the unclear `z1.q.c` package, using one-letter methods like `e` and `a`. This is hard to read and ties the classes to an odd package. They should use the standard Kotlin runtime helpers, with unchanged behaviour.

Today NavigationEvent imports `Intrinsics` from `z1.q.c`. Its constructor calls `Intrinsics.e` on `url` and `internalPrefixUrl`, and `equals` compares both fields with `Intrinsics.a`. From the argument names, `e` is probably the parameter null check and `a` a null-tolerant equality. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. That reads clearly and matches the real Kotlin runtime API. The alternative, keeping a local `z1.q.c` shim with clearer method names, would still leave a private copy of helpers the runtime already ships.

The same swap applies to ChoiceProperty, EditorDomainState, ConfigurationPropertyGroup, the dialog and environment events, and the view state. Some of those import the helper class as `j`, and the environment events also use `DefaultConstructorMarker`. Before the build can drop `z1.q.c`, every remaining import of it needs a look. Tests should pin down two things. Null constructor arguments must still throw, with the parameter names "url" and "internalPrefixUrl". Equality must hold when both fields match and fail when either field differs.